The DAOs for the SolComun views (incidencias, clotes, registradas, presenciales and the base view), ConvocatoriasView and SolicitudCcaa use String or Integer ids. These rows are identified by numeric Long values, so lookups and saves should take Long ids everywhere, consistent with SolicitudCcaaAuxiliar.

Right now SolComunIncidenciasViewDAO extends DAO<SolComunIncidenciasView, String, SolComunIncidenciasViewQuery>. Any key-typed operation the generic DAO offers is therefore typed for a String id. Its sibling view DAOs and ConvocatoriasViewDAO do the same, and SolicitudCcaaDAO uses Integer. If the mapped ids are numeric, which the move to Long suggests, callers either convert back and forth or pass a type that does not match what Hibernate expects for the identifier. The cleanest fix is to make the key type parameter Long on each interface and on its AbstractHibernateDAO implementation. Converting at call sites would only paper over the mismatch.

Each interface and its Impl must change together, or the Impl no longer satisfies the interface's generic signature. The Javadoc that says "String id" or "Integer" also has to be corrected. Callers that pass String or Integer ids will then fail to compile and need updating. I probably also need to check that the entity mappings declare Long identifiers. A test should load each view by a Long id and get the expected row back.